The accessor on App that returns the currently signed-in user is called getUser_2. The name says nothing about what it returns, and callers across the login screens, the network layer, adapters and tests have to guess how it differs from the other user accessors such as getTempUser. It should have a name that says it returns the signed-in user. Every call site should use that name, with no change in behaviour: the same token checks, the same navigation decisions and the same auth headers as today.

Today every screen that decides whether to skip the login does so by checking App.getInstance().hasUser() together with getUser_2().getAccessToken() != null, or a stored ACCESS_TOKEN key in shared prefs. In this activity that happens in getMe, again after setUser in the getMe callback, in doOfflineLogin and in hideLoginShowAnimation. The same pattern appears in the SSO, SAML, Grip and NR activities and in the welcome activity. The request interceptor, ObsoleteTokenCheckInterceptor, doPostLoginCalls, ChatAdapter and EditProfileAdapter also read the user through getUser_2. The name is unclear, and nothing about it sets the signed-in user apart from getTempUser, which is the user part-way through logging in. That is the confusion I want to remove.

I am doing a pure rename to getSignedInUser and leaving each condition exactly as it is. The grouping differs between call sites. getMe here accepts the prefs key on its own. doOfflineLogin needs hasUser first and then accepts either token source. Those precedence differences are deliberate, and the comments in the code note them, so I must not normalise them while editing. I also keep the hasUser() guard in front of each call that has one. A helper such as "has token" could fold the repeated expression into one place, but the conditions are not identical. That would also mix a behaviour review into a rename, so I am leaving it out.

Besides App itself, every caller has to move to the new name, including the tests LoginTest, MainScreenTest and SocialConnectTest. The compiler will catch any call I miss, provided the old method is removed and not kept as an alias. Whether any reflection or string lookups use the old name still needs a look. No new test is needed. The existing login, session-end and social-connect tests should keep passing unchanged apart from the renamed call. They already pin down that the signed-in user's email and access token are set after login.